The view-binding classes for the lesson and VIP adapter layouts each find their child views through a different helper, such as ChildViews.find here and other look-alike utilities elsewhere. Some also implement differently named binding interfaces. Every binding should use one shared child-lookup helper and the standard ViewBinding interface, so that they behave the same and are easier to maintain.

AdapterVipLessonBinding already implements ViewBinding. Inside its missingId block it looks up contentView, iconView, itemView and titleView, in that order, through ChildViews.find from viewutil. It casts each result and breaks out with id still holding the first missing view. Sibling bindings do the same job with other helpers: one uses wh.a_2.i, another uses ChildViews.findChildView from a different package. The cause is drift, with no single helper agreed on. Instead of keeping one of these existing helpers, I am moving every binding to a shared ViewBindings.findChildViewById in app.util2, so one method name and one package serve all bindings.

In this file the change is only the import and the four call sites. The lookup order, the casts, the null checks and the break-to-missingId flow stay as they are. The same lookups in the other bindings need the same rewrite, and so do their interfaces and, in AdapterVipAiBinding, its R$id and R$layout references. Once every caller has moved, I still need to check whether viewutil.ChildViews is used anywhere else. A test should show that binding still succeeds when all views are present. It should also show that the missing-view error reports the first absent id in lookup order, for example contentView before titleView.